On the client, the activation table does not reflect what the server holds: the items placed in it and the activation progress do not show up, or go stale, for players looking at the block. The client needs to receive the table's state whenever the server sends a block update.

The block entity already writes its items and `progress` to NBT and reads them back in its load method under TAG_ITEMS and TAG_PROGRESS. That covers saving to disk. It does not provide a client update tag or an update packet, so the default path apparently sends the client nothing useful. Anything rendered from the client-side block entity, such as displayed items or a progress indicator, therefore stays empty or out of date. The fix is to override `m_5995_`, the update tag, and have it return the full saved data through `m_187482_`. I also override `m_58483_` so it returns `ClientboundBlockEntityDataPacket.m_195640_(this)`. Reusing the save format means the existing load logic handles the client side and no separate sync format is needed.

Beyond the chunk data sent when the chunk loads, this only sends data when a block update is triggered, through `m_7260_` as the comment I'm adding notes. I still need to check that every place that changes items or progress calls it after `setChanged`. A test should confirm that the client's copy of the items and progress matches the server's after the contents change and after a chunk reload.